The ad click tracking request in AdClickTracker leaks resources and can crash. The HTTP client's connections are never released. The response stream stays open if reading it fails. If an exception has no message, logging it in the catch can itself throw. A packet name that contains characters reserved in URLs also corrupts the query string. Tracking should release everything it opens, log failures reliably, and send the packet name intact.

Right now doInBackground builds the URL by pasting packetName straight after "packet=". Any name with spaces, ampersands or similar characters would split or break the query, so I'll wrap it in Uri.encode. The DefaultHttpClient is created inside the try, so nothing can shut it down afterwards. I'll move its creation above the try and call getConnectionManager().shutdown() in a finally, so the connections are released on success, on a non-200 status, and on an exception. The inner read loop only closes the stream once reading succeeds. Moving is.close() into a finally fixes that. If close itself throws, the outer catch handles it, which is acceptable.

The outer catch passes ex.getLocalizedMessage() to Log.e, and that can be null. I'll concatenate it onto an empty string so a message-less exception logs "null" and does not throw out of the handler. AdsConfigTask has the same three problems, so it gets the same treatment. A test should check that the encoded URL keeps the packet name intact, that shutdown runs on both the error and success paths, and that an exception with a null message is logged without crashing.